In the commodity stair list, a category whose children are null or empty can show a nested product list left over from a different category. This happens when its row view is recycled. Such rows should show no nested content at all, so the displayed products always match the category.

In the binding code of CommodityStairRightAdapter, a row whose data has non-empty children gets a fresh single-column vertical StaggeredGridLayoutManager and a new CommodityClassifyRightAdapter, both set on rv_content. When children is null or empty, the code does nothing to rv_content. The comment even says so: it keeps whatever manager and adapter it already had. Because RecyclerView reuses holders, a recycled row keeps the nested adapter from the category it last displayed. That adapter still holds that category's children, so the wrong products appear under an empty category.

The fix is to add an else branch that sets rv_content's adapter to null. I also need to update the comment so it describes the new behaviour. I considered giving the row an adapter over an empty list. Setting null is cheaper and clearer, and the layout manager can stay, since the next non-empty bind sets a new one anyway. A test should bind a row with children, then rebind the same holder with empty children and with null children. In both cases rv_content's adapter should be null.